The people list adapter keeps its rows in a field and constructor parameter called iMediaModelAdapter, even though it holds a list of IUserModel entries, meaning users and not media. Anyone reading getCount or getView has to work out that "media model adapter" really means the user list. The name should describe what the list holds, so the adapter is easier to follow and maintain. The list's behaviour must stay exactly as it is, including the row count and which badges show.

ListViewAdapter is an inner BaseAdapter that takes a Context, a List<IUserModel> and a userId. getCount logs and returns the list's size. getView reads each row's avatar, name, type and user id from the list. It shows textTeacher when the type is LPConstants.LPUserType.Teacher. It shows textStudent when TextUtils.equals(userId, ...getUserId()) holds. The list is stored as iMediaModelAdapter, a name that points to media and to an adapter, when it is really a list of user models. That mismatch is the only problem. The logic itself is fine.

I am renaming both the constructor parameter and the field to iUserModels and updating every use in the class: the assignment, the size call and log in getCount, and each get(position) in getView. I keep the "this." assignment so the field and the parameter still share a name. I am not restructuring anything. That means I leave the repeated get(position) calls alone, leave the Log.e tag and message format as they are, and keep the badge logic that sets both badges in every branch for recycled rows. A pure rename keeps the review trivial. The null-equals behaviour of TextUtils.equals is unchanged and still documented in its comment.

Because the field is private to this adapter and a parameter name is not visible to callers, callers that build it by position should not need edits. Still, I should search the project for any other reference to iMediaModelAdapter, for example a similar adapter it was copied from. No behaviour changes, so a compile is the main check. An existing or simple test would confirm that getCount matches the list size, and that the teacher badge and the current-user badge show on the right rows.